The item action click listener no longer matches the activity it works with. The personal action map is looked up through an old method name, and the waiting indicator goes through an old dialog call. It should fit the updated activity so that it builds again. Tapping an action should still fetch its data and show the standard network waiting dialog.

Right now the listener turns the view's tag into an id by subtracting one. It fetches the AttackRequest with personalActionMap.getAction(id) and returns early if that is null. For the 187 case it stores the id in pendingMiliId, sends a typed request with type 43, and calls showWaitDialog. The activity's map is now read with a plain get(id), and the network waiting indicator several of the other click listeners use is showNetWaitDialog. GoodsTagClickListener and CancelTaskClickListener make the same swap. ItemStatusClickListener makes the same map change.

I only rename these two calls. The tag arithmetic, the null check and the request itself stay as they are. I should make sure get(id) takes a long key, or boxes it the same way getAction did, so that lookups still find their entries and a missing id still returns null. A test should tap a view whose tag is 1 and check that action id 0 is looked up. It should also check that state 187 sends request 43 and shows the network wait dialog, and that an unknown id does nothing.